The title bar helper is driven through many different method names across screens: requestTitleFeature, requestCustomTitle, prepare, initBar, initTitleBar, initTitleView and others. This makes screens inconsistent and hard to maintain. Group share should use the one unified title bar lifecycle and back-button API.

In GroupShareActivity.onCreate, the ActionBarHelper is set up with requestTitleFeature before setContentView and initTitleBar after it. The back navigation is wired with setLeftClickListener and showLeftButton. Other screens reach the same steps under different names, such as prepare/setup, initBar/bindBar/applyBar and requestCustomTitle/setupTitleView. The helper is being reduced to one pre-layout/post-layout pair plus explicit back and right handlers. This screen has to move to that pair: onRreActivityLayout, then setContentView, then onPostActivityLayout. The left button becomes setOnBackClickListener with showBackButton. The pre-layout name looks like a misspelling of "Pre", but it is the name used everywhere else, so I match it.

The order has to stay the same. The title request must come before the content view, and the binding after it, so titles and the custom feature still apply. The existing rightClickListener handler is passed to the back setter, so it probably keeps serving as the back action despite its name. The roomJid setup after initViews stays as it is. A quick check should confirm that the title reads "群共享" and that the back control runs the same handler as before.